The logging wrapper's public methods take parameters named str, str2 and th. Callers and IDE hints cannot tell which argument is the tag and which is the message. The same vague naming runs through nearby code: LogModule's constructor, the HTTP POST helper's byte array and header map, and leftover local variables in a few other classes. I want these renamed to descriptive names so call sites read clearly and tag/message mix-ups are less likely. Logging output and every call signature must behave exactly as before.

Every public method in LogUtil takes a String str and usually a String str2, and the error and warn variants also take a Throwable th. Each two- or three-argument method passes the first argument to ImageLogHelper as the tag, wraps the second in orEmpty, and forwards the throwable. From the names alone nothing tells a reader that the first argument is the tag. The single-argument helpers logBase, logBaseInfo and logUi take only a message and supply LogModule.BASE.tag or LogModule.UI.tag themselves. I plan to rename the parameters to tag, message and throwable, and leave the bodies as they are. The private orEmpty helper can keep its str parameter because it is internal and generic.

I am doing this as a pure rename. Introducing a typed tag wrapper or overloads would change the call sites, and the point here is only readability with identical behaviour. Parameter names are not part of the Java binary signature, so no caller has to change. The order of tag and message stays the same, and null messages are still routed through orEmpty.

The same cleanup applies to related files:
- LogModule's constructor argument becomes tag.
- In HttpConnector.openPostStream, bArr becomes body, hashMap becomes headers, and the loop variable becomes header.
- ApkInstaller loses the redundant videoPath/videoUri aliases in favour of apkUri. Its date string becomes timestamp so it does not read like a file path.
- DownloadTask's constructor parameter becomes path, assigned through this.path.
- UserSession drops its accid alias.

A couple of small cleanups travel along with the renames:
- RecentSortTableHelper uses AppDbProvider.EXECSQL instead of the "sql" literal. I still need to confirm that this constant holds the same value.
- StoragePaths renames getStorageDir2 to getStorageDir. I need to check that no other getStorageDir overload collides with it.

No new test is really needed. Compilation plus the existing tests should be enough, perhaps with a check that logError still forwards the throwable and turns a null message into the empty string.